Enum lookups and list scans across the app go through an opaque iterator wrapper, M8.b_2, built with a magic constructor argument 6. That type leaks into callers' signatures and local variables. The helpers and their callers should hand back and use a plain java.util.Iterator, so the code is easy to read and behaves the same.

Right now wrapCall calls getClass() on entriesList, which only serves to throw on null, and then returns new M8.b_2(6, entriesList2). entriesIterator and iteratorOf just forward to it. Every caller, such as SwapPlanBuilder, SnapshotFinder, LocaleUtils and FakeApi, then stores the result as M8.b_2. Several other places build new M8.b_2(6, list) directly. Those callers only ever call hasNext() and next() on it, so all they need is an iterator over the list in order. I'll change the return type of the three helpers to java.util.Iterator and return entriesList2.iterator(). I keep the getClass() null check so a null first argument still throws.

I'm not removing the helpers. Callers pass two arguments and may depend on the null check, so changing the signatures is enough. Every caller's local types and imports must change with it, and so must the direct constructions, which become list.iterator(). I still need to check that no remaining code depends on b_2-specific behaviour. Tests should pin down that lookups return the first matching enum constant in entries order, and null when nothing matches. They should also confirm that a null entriesList still throws.